The reason codes reported when a multiple conditional expression is unusable are bare numbers (2 with 29 or 30), as in many other model classes. Readers can't tell what they mean, and they can drift from the shared definitions. They should use the same named codes as the compound-expression case, with identical numeric values.

In the unusable-reasons check, MultipleConditionalExpression adds a Reason built from literals. It uses 2 and 29 when there is more than one sub-expression but the relation type is null. It uses 2 and 30 when there are no sub-expressions at all. CompoundConditionalExpression reports the same situations with the same numbers, so I am moving both, along with the other model classes, to named constants on Reason. The values stay 2, 29 and 30, so anything keyed on the codes keeps working. Renumbering or adding a new subreason for the "no sub-expressions" case would alter the reported codes, so I am not doing that. Where a code such as 226 has no named constant yet, it probably stays a literal.

The third check, which adds reasons for null entries in _theExpressions, does not need this change. The message files also stay the same. A test should assert that each of the two conditions still yields a Reason with reason 2 and subreasons 29 and 30 respectively.